ActivityNavigator lets callers open a fragment screen by passing its class name as a plain string. That gives no compile-time check: a typo, a rename, or a fragment class that is dropped from the build only shows up at runtime, when FragmentHostActivity fails to instantiate the fragment. Callers in the group profile editor, the home group container and the cloud disk service all pass `SomeFragment.class.getName()`. Navigation should take the fragment class itself, so that the compiler catches bad targets.

Today ActivityNavigator offers `open`, `openForResult` and a `startForResult(Fragment, String, ...)` overload that all take a fragment class name as a String. The private `intent` helper puts that string into `EXTRA_FRAGMENT`. One overload even carries a comment about screens that may not be in the build. The class-based `startForResult` and `startFragment` only call `getName()` and pass the result on. Since every caller I know of already holds the class literal, the string form adds no flexibility. It only hides mistakes until the fragment is instantiated at runtime.

I'll change `open` and `openForResult` to take `Class<? extends Fragment>`. The private `intent` helper will take the class and call `getName()` inside it, so the value written to `EXTRA_FRAGMENT` stays a class-name string. FragmentHostActivity should therefore need no change, though I still want to confirm how it reads that extra. I'll delete the String overload of `startForResult` and have the class overload build its Intent through the same helper, which removes the duplicated Intent construction. `startFragment` then just forwards the class.

Callers must be updated. In the group profile editor that means `GroupSpeakersActivityRouteTarget`, `GroupTagManageFragment`, `RemindSettingFragment` and `DeleteReasonSettingFragment`. HomeGroupContainerActivity and CloudDiskService also need updating. Because of the bound, `GroupSpeakersActivityRouteTarget` must be a Fragment subclass or the code won't compile. That is the check I want, so I'll verify its hierarchy. I should also search for other string callers, and the compiler will report any I miss. A test should confirm that the Intent targets FragmentHostActivity, that `EXTRA_FRAGMENT` equals the fragment's fully qualified name, and that `EXTRA_ARGS` carries the bundle.